Opening an audio item in the player freezes the screen while a slow stream loads. If the item cannot be opened, nothing tells the user, and afterwards the player still treats the item as loaded. The player's resources and the download cursor are never given back either. Loading should stay responsive, failures should be reported and allow a retry, and resources should be released.

Today PlayService creates a single MediaPlayer in its constructor and reuses it through reset(). When it loads an item, it calls prepare(), which blocks the calling thread until the source is ready. For a network stream that can take a long time and holds up the main thread. I'll switch to prepareAsync(). This relies on the player's OnPreparedListener to start playback, which I still need to check is set up. The test should show the player in the PREPARING state right after the service starts, and then playing once prepared.

The IOException catch is empty at the moment. Because of that, mMedia stays set to an item that never loaded, and the next visit thinks it is already loaded. In the catch I'll clear mMedia and show a Toast with text_play_failure, so the user knows and reopening tries again. A test can add an exception for the link, check the toast text, and check that a later PlayActivity opened without an intent leaves the fab disabled. Two smaller fixes go along with this: the DownloadManager cursor is never closed after reading COLUMN_LOCAL_URI, and the MediaPlayer is never released. So I'll close the cursor and release the player in onDestroy.